On the theme screen, the purple white radio button sometimes shows unchecked even though its theme is the one stored. This leaves the screen showing no selected theme, which confuses users. The button for the stored theme should always be checked, whichever index it is stored under.

In `setRadioButtons` the loop checks the button whose index equals the stored "theme" value and calls `setChecked(false)` on every other index. The purple white button sits in `radioButtons` at both 0 and 4. When the stored theme is 0, index 0 checks it, then index 4 clears the same button, so nothing on screen looks selected. Theme 4 happens to work because the clearing at 0 comes first. I won't dedupe the array or renumber it, because the stored indices probably map to colour choices elsewhere. Breaking out early also doesn't work, because later buttons still need clearing.

My fix is to read the pref once and skip clearing any button that is the same object as `radioButtons[theme]`. I'll guard that lookup with a bounds check so an out-of-range value still clears everything, as the doc comment promises. A test should tap the red image, which probably stores one of these indices, and assert that `purpleWhiteButton` is checked.